ConstantFormatStructure still builds its parser plan through project-local helpers on SharedUtils. The related files are moving to the standard Kotlin collection functions for list building, singleton lists and freezing, so this class is now the odd one out. It should use the standard library as well. The plan it produces, for text with leading digits, trailing digits or no digits, must stay exactly as it is today.

Today the method uses the shared empty list as the plan's list when the text is empty. Otherwise it fills a NoteSet, which comes from SharedUtils.newListBuilder. If the first character is an ASCII digit, it adds a NumberSpanOperation that wraps a single-element list holding a FixedDigitsConsumer for the leading digits. Then it either adds another NumberSpanOperation for trailing digits or a PlainStringOperation for the text. At the end it freezes the builder through SharedUtils.freezeOrEmpty and pairs the result with the empty config in a ParserPlan.

My plan is a straight swap. CollectionsKt.createListBuilder replaces the builder, CollectionsKt.listOf replaces both single-element lists, and CollectionsKt.build replaces the freeze. I need the kotlin.collections.CollectionsKt import. This matches what NavigationEventHistory, AppPlatform and FilterBank are getting, so I won't add a new wrapper.

The one thing to check is that build gives the same result freezeOrEmpty did, especially when the builder ends up empty or has one element. Whether freezeOrEmpty returned a shared empty instance still needs a look. SharedUtils may have other callers, so I'll leave it alone. A test should pin the operation sequence for plain text, leading digits and trailing digits, and check that the returned list is read-only.